Adapter and fragment bind code casts the result of `getView(...)` to `ImageView` before passing it to the `CommonUtils` image loaders, even though the generic lookup already returns the needed type. The casts add noise and keep `ImageView` imports alive for nothing. Remove them so the code reads cleanly.

In OppTrainListFragment the cover image is loaded with `CommonUtils.loadRoundedCornersImage`, and the `img_cover` view is passed as `(ImageView) baseViewHolder.getView(R.id.img_cover)`. The sibling OppServiceListFragment already assigns `baseViewHolder.getView(R.id.service_tag_layout)` straight to a `TagFlowLayout` without a cast. That suggests `getView` is generic over the view type, so the cast only restates what the compiler can infer from the parameter type. Since that cast is the only use of `ImageView` in this file, its import also goes.

I drop the cast rather than adding a local `ImageView` variable. A local would be just as verbose and adds nothing, because the value is used once. Behaviour stays the same: the layout still has to declare an `ImageView` at `img_cover`, and a mismatch fails at runtime exactly as before. The same cleanup applies to the sibling fragments and adapters that call the circle, rounded and placeholder loaders. It also covers the redundant `ImgListBean` casts in CompanyHomeAdapter. A successful compile is the real check. An existing list-rendering test can confirm that covers still load.